The data-binding classes in the social module mark their fields, factory methods and parameters with `@annotation.NonNull` and `@annotation.Nullable`. That name probably does not resolve to any real annotation type, so these classes likely fail to compile, and null-checking tools get no usable nullness information. Every binding class, starting with `DialogLantaRenAddBjBinding` and including `ViewVoiceRankBinding`, `ActivityFocusMsgBinding` and `ActTimingTopicBinding`, should carry the standard AndroidX nullness annotations. The public API (names, signatures, `@Deprecated` markers and behaviour) must stay as it is, so existing callers keep working unchanged.

`DialogLantaRenAddBjBinding` is an abstract `ViewDataBinding` with four public final view fields: `button`, `imageView`, `recyclerView` and `textView`. It also has three pairs of static factories. `inflateWithParent`, `inflateDefault` and `bindView` each delegate to a deprecated overload (`inflateWithParentAndComponent`, `inflateWithComponent`, `bindViewWith`) and pass `DataBindingUtil.getDefaultComponent()`. The overloads then call `ViewDataBinding.inflateInternal` or `bind` with `SocialResources.layout.dialog_voice_room_add_bj`. The logic is fine. The problem is the nullness markup: every field, every return except those of `bindView` and `bindViewWith`, and every parameter except `attachRoot` is tagged `@annotation.NonNull` or `@annotation.Nullable`.

Java reads `annotation.NonNull` as a qualified name. Its first part has to be a top-level package or a type in scope named `annotation`. I see nothing in this module that provides one, so this is most likely a broken, truncated form of `androidx.annotation`. If that is right, the file does not compile. Even where it somehow did compile, lint and Kotlin interop would not treat these as the known AndroidX nullness annotations, and that recognition is the only reason to have them.

I'll write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every use site. I could instead add imports and write bare `@NonNull`. But the classes already spell out the qualifier, so the smallest faithful fix is to complete the prefix in place. Qualifying each use also avoids any clash with another `NonNull` that may be imported or nearby in these files, and it keeps the import blocks untouched. It does mean the module must have `androidx.annotation` on its compile classpath. I expect that already comes through the data-binding dependency, but it is worth confirming in the build setup.

Behaviour does not change. The annotations only carry metadata. The nullness contract stays the same: `root` and `component` remain nullable, and the inflater, the view and the returned bindings remain non-null. `@Deprecated` stays on the component-taking overloads. `bindView` and `bindViewWith` still have no return annotation, and I won't add one, because `bind` can fail on a view from another layout, as the comment about the cast notes. The layout id passed to `inflateInternal` and `bind` stays `dialog_voice_room_add_bj`, which keeps the binding type matched to its layout.

The same broken prefix appears in the sibling bindings: `ViewVoiceRankBinding`, `ActivityFocusMsgBinding`, `ActTimingTopicBinding` and likely others in the package. They all need the same treatment, or the module still won't build. I'll search the module for any remaining `@annotation.` prefix, including multi-line parameter lists such as the `inflateWithParentAndComponent` signatures, so none is missed.

For verification, the main check is that the module compiles. A useful guard is a source scan, or a lint check, that fails if any `@annotation.NonNull` or `@annotation.Nullable` comes back. A small instrumentation or Robolectric test could then inflate through `inflateDefault` and `inflateWithParent` and check that the four fields are non-null. It could also check that `bindView` on a view inflated from `dialog_voice_room_add_bj` returns an instance of this class. That pins down that the cleanup left the runtime paths alone.